On the paged grid screens (see-all content, recommendations, search and the creator TV screen), the loading spinner stays up for good when a refresh finishes with zero items or ends in an error. Users see what looks like endless loading instead of an empty or error state. The spinner should show only while a refresh is actually loading and hide once it finishes, whatever the result.

In the shared load-state dispatcher, each branch (kind 8 for SeeAllContentFragment, kind 11 for RecommendsFragment, and the fallback that handles kind 12 for SearchFragment via searchBinding) sets a flag named isRefreshLoading. Despite the name, it is true when source.refresh is NotLoading. Progress is hidden only when that flag holds and the adapter has items; in every other case it is shown. So a refresh that completes empty keeps the spinner up, and so does an Error state, because Error is not NotLoading. The cause is the inverted check combined with the item-count guard.

The fix is to make the flag mean what it says: test for LoadState.Loading and make visibility depend on that alone. I could keep the itemCount check and add a separate Error case, but the item count has nothing to do with whether a load is in flight. Dropping it is simpler and covers empty, error and success the same way. The adapter cast becomes unused in these branches, but leaving it does no harm. The same inverted logic sits in the load-state listeners inside SearchFragment, CreatorTvFragment and SeeAllContentFragment, so those need the same fix, and the comments in CreatorTvFragment and SeeAllContentFragment need updating. A test should check that progress is visible for Loading and gone for NotLoading with zero items and for Error.